The custom-tab test currently hands the tab activity a redirect intent that the test builds by hand. It never checks that the browser's real end-of-flow redirect, an intent: URI, actually resolves to the custom-tab activity. If the manifest's intent filter is wrong, the test still passes while real sign-in flows never return to the game. The test should cover that real path.

Right now the test launches the tab and checks that a Chrome VIEW intent goes out. It then builds a redirect with the CUSTOM_TAB_REDIRECT_ACTION action and a game://auth URI and delivers it directly through newIntent. Delivering it that way skips resolution entirely. Nothing shows that Android would route a browser-issued redirect to CustomTabActivity, so a broken or missing intent filter would go unnoticed.

I'll build the redirect the way the browser does: parse an intent: URI with Intent.URI_INTENT_SCHEME that carries the covethome scheme, the redirect action and the BROWSABLE category. Browsers only launch BROWSABLE targets, so that category has to be part of the match. Then I'll ask the app's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert the match is CustomTabActivity. MATCH_DEFAULT_ONLY probably also needs the filter to declare the DEFAULT category, which is worth confirming in the manifest. I keep the existing newIntent delivery and the finishing and RESULT_OK assertions, so the test pins both routing and result handling. parseUri can throw, so the test method needs to allow that, which I should check. I also need the PackageManager and ResolveInfo imports.